The drawer test for database menu entries doesn't test what users actually see. It inserts two rows of its own into the menu table and checks those. The entries that ship in the bundled database go unchecked: a road-conditions link, a travel-tips link, a phone number and an email address. The test also never checks that tapping an entry is recorded as user input. I want the test to use the app as it starts, with its bundled menu. Each shipped entry should open its link, and each tap should be logged with the right option name. That way a broken bundled menu or lost tap tracking gets caught.

Today `menuEntriesOfTheDatabaseOpenTheirLinks` writes two rows into `menu_category` through `CamperMateDBConnectionHelper`. One is "Road conditions" with `menu_icon_id` 0, so it lands among the text entries in `wrapperCustomMenu`. The other is a mail link with icon id 20005, so it lands among the icons in `wrapperMenuIcons`. The test then starts a fresh activity with `AppDriver.start()` so the drawer reads those rows. It expects one child in each wrapper and clicks both.

The problem is coverage. The rows are made up by the test, so the test says nothing about the menu the app really ships. That bundled menu holds two text entries and two icon entries: road conditions, travel tips, a call link and an email link. The test also stops once it has seen the intent. It never checks that a tap leaves a user-input record, and that record is what the server learns about menu use.

I will stop inserting rows and rely on the bundled content that `main` already has after startup. That means the `ContentValues` and `CamperMateDBConnectionHelper` imports go away. The drawer comes from `main` directly rather than from a second activity. Nothing is inserted after startup now, so there is no reason to restart to reload the menu.

I could keep the insertions and just add the tap check. But that keeps testing invented data, and the old 20005 row would likely duplicate the bundled email entry.

I will hold the four links in one array and call `handles` on each, presumably so the test can resolve and record those intents. The array's order has to match the clickable views: the two texts first, then the two icons. I will build the views in that same order and compare each click's `nextStartedActivity().getData()` with the matching link by index. The tel link is new ground compared with before, and it should resolve the same way as the others. I will assert exactly two children in each wrapper and check the two text labels.

For the tracking check I will read `new UserInputDAO(main).getUnsentUserInputs()`. I will keep only entries whose content has `what` equal to "menu_tap" and collect their `menu_option` values. I will compare the whole ordered list, not just its size, so a dropped tap, a duplicate or a reordering all fail. The expected option strings are each entry's title followed by a colon: "Road conditions:", "Travel tips:", "Call us:", "Email us:". I will assert them as the app writes them rather than trim them.

There are two edge cases. First, `getString("what")` throws if some other kind of input lacks that key. It still needs a look whether every stored input carries `what`. Second, the list relies on `getUnsentUserInputs` returning rows in insertion order, which I expect but should confirm. Nothing here syncs, so the taps should still be unsent when read. The class comment should say "bundled database" so it matches what the test now covers.